The shop and closet sections each build their action bar tabs with identical hand-written code. That code creates each tab, swaps the matching page into a child container on selection, and removes only that fragment's own tabs when its view is destroyed. Because the logic is copied, a fix to tab handling in one section can easily miss the other, and any future tabbed section would need a third copy. I want this tab behaviour to live in one place that every top-level section can share, with no change in how tabs look, switch or get cleaned up.

ShopFragment and ClosetFragment both extend TopFragment, and each currently keeps its own private list of ActionBar.Tab objects. For every item (a HomeCollection in the shop, a ClosetSection in the closet) they create a tab with an anonymous TabListener. Its onTabSelected replaces a fixed container (R.id.shop_content or R.id.closet_content) with a freshly built page via the child fragment manager, using commitAllowingStateLoss. The tab is added with selection set only when the list is still empty, and then recorded. Each fragment's onDestroyView walks that list and removes only tabs whose position is not INVALID_POSITION, because the next section may already have put its own tabs on the shared action bar.

Both sections already share TopFragment, so I am moving the list, a protected addTab(actionBar, text, containerId, page) helper and the onDestroyView cleanup up into it. A static utility would still leave each caller holding its own list and writing its own cleanup. Keeping the state in the base class means subclasses cannot forget to remove their tabs. The loops in ShopFragment and ClosetFragment shrink to one addTab call per item. Their FragmentTransaction, ArrayList and now-unused List imports go away, though ShopFragment still imports List for its collections. ClosetFragment's user parameter no longer needs to be final.

One subtle difference is that the page fragment is now built up front and passed in, not built lazily inside onTabSelected. Reselecting a tab after switching away will therefore re-add the same instance, so I should check that PaneItemCollectionFragment and ClosetCollectionFragment tolerate being replaced back in. Any other TopFragment subclass that overrides onDestroyView must call super, and it now gets a getActivity() call on destroy. A test should check that the first tab is selected, that selecting a tab shows its page in the right container, and that destroying the view removes only this fragment's tabs and leaves another section's alone.